When a user answers an event (accepts, declines, and so on) while offline, the answer is stored on the device but never reaches the server when sync runs later. Others therefore never see the response, and the server keeps the old status. The next upload pass should send these pending answers for events that already exist on the server, and the sync test should cover this.

Right now `upload()` in SynchronizationManager sends new and changed events. A refused event gets marked FAILED so a later pass retries it. It then goes on to groups and the other listed kinds. Nothing in it looks at the participant status the user set locally. The DAO can already hold a pending answer through `setSyncParticipantStatus` and expose it as `participantStatusToSync`, but upload never reads it. I'm adding a loop after the events loop that goes over `getAllVeltazaEventsForParticipantStatusSync()`. Running it after the events means an event uploaded earlier in the same pass may already have its serverId; that probably depends on the events loop writing the serverId back, which I still need to check. Events with no serverId are skipped, since there is nothing on the server to answer yet. For each remaining event I send one `UpdateParticipantStatusItem` carrying the user id and status, then call `updateParticipantSyncState(serverId)` and count it as sent. A refusal is logged and the row is left pending, so it goes up on a later upload.

For the test, I extend the existing ServerSyncTest scenario. After the owned event has synced, I set a participant status of ("1", "2") on it and run `upload()` again. Then I assert that the backend document's ParticipantsStatus entry for the current user has ConfirmationStatus "2".